The code that loads deprecated events calls Facebook internal helpers with meaningless names such as N_2.f(), z_2.f(...) and a field named o. That makes it hard to tell what it checks or reads. I want readable, descriptive names so maintainers can follow and safely change this logic.

Right now DeprecatedEventsManager does three things. It calls N_2.f(), which the surrounding comments elsewhere treat as the SDK-initialized check. It then fetches app settings through z_2.f(SdkSettings.applicationId, false), which returns a w_2. Finally it reads the field o as the deprecated-events JSON. None of this says what it means. The problem is only readability; the behaviour is fine. An import alias, like the one another file uses for Validate, would fix only one spot, so I am renaming the classes and members themselves: SdkUtils.sdkInitialized(), AppSettingsCache.queryAppSettings, AppSettings and restrictiveDataSetting.

This is a pure rename, so the null check and the rule that an empty string leaves previously loaded names alone must stay as they are. Every other caller of N_2.f() and N_2.a() has to move too, including the Kotlin files and the comments that mention the old names. Any remaining uses of w_2 and z_2 probably need a look as well. Tests should confirm that the same settings field is read and that empty JSON still leaves prior state untouched.